The room list screen does not build against the app's current modules. It imports helpers and component accessors the project does not provide: app bar, component checks, instance holder, deep-link navigation, the web opener and the providers. The fragment needs to use what the app actually exposes. Behaviour should match the rest of the app. The login button should open the app's sign-in/sign-up flow. The "add room" web page should receive the user's web token and open externally. Refreshing on start should reload the section the selected tab stands for. The screen needs to compile and behave consistently again.

Today the fragment builds its dependencies through a set of imports the app does not offer: `AppTopBar`, `ComponentChecks.checkProvided`, `InstanceHolder` with an `instance` property, `core.appComponentOf`, `navigateDeepLink`, `startOnWebUrl` and the provider classes. The component accessors `getLocalStore` and `getEventTracker` are not there either. The cause is a mismatch of names, not of logic. Each role has an existing counterpart in the project: `TitledTopBar`, dagger's `Preconditions.checkNotNullFromComponent`, `InstanceFactory` with `get()`, `app.core.appComponent`, `navigation2.navigateToUri`, and the three `FactoryProviders` classes.

I want the body of `onPreCreate` to stay readable and the diff in meaning to stay small. So I import the real symbols under the old local names with `as` aliases. Renaming every call site would churn the method for no behavioural gain. It would also hide the few real changes, like the accessor names and `get()` versus `instance`. The existing comment still holds: each non-null check runs right before its field is assigned, so a missing binding fails at creation and not on first use.

Some calls differ in more than name. `CoroutineScopeProvider` probably takes only the component now, so the extra `1` argument goes. `updateUiKey` lives in the room list package and takes just the flag. The accessors the component exposes are `getNavigator`, `getAuthStore` and `getCacheStore`. What each one returns and why it fits `userInfoProvider` or `sessionManager` is unclear from the names. I still need to check the component interface to be sure the types line up. I should not just trust that it compiles.

Login changes properly. `sessionManager.requestLogin()` becomes a call to the new `NavigationHelper.navigateToCustomerOnboarding(fragment)` in `navigation2`. That helper builds the register link's `extraData` payload and finds a nav host whose graph holds the login link. This matters because a tab's own graph does not hold it. Because navigation now needs the fragment, `RoomListV2Screen` gains a `fragment` parameter. I must update that composable's signature too. It is not in this file.

The add-room branch sets the token through `UrlBuilder.webToken` from `userInfoProvider.getAuthToken().token`. It opens the result with `IntentHelper.openUrl`. The log line still prints only the path, so the token stays out of the log. On start, the fetch uses the selected tab's `sectionType` and falls back to "All" when none is selected. The reload on the update key still fetches page 0 with "All". I should confirm that `sectionType` is a string that matches what `fetchRoomList` expects. I also need the `R` import for the app's resources. Other screens, such as the reading dialog and room detail, are moving to the same dagger and `navigation2` helpers, so this fragment follows the same pattern.

Tests should pin down a few things. `onStart` requests page 0 with the selected tab's section type, or "All" when nothing is selected. The update-key observer refetches "All" and clears the key. The login click should reach the onboarding deep link on the main graph, carrying the expected `extraData` query parameter. The add-room URL should carry the web token on the host room path, while the logged text contains only the path. A creation test with a missing component binding should fail in `onPreCreate` itself.